On the premium purchase screen, tapping the monthly or one-time plan changes which product will be bought, but the highlight border does not follow. The one-time plan always looks selected. The border should move to whichever plan was last tapped so the user can see what they are about to buy. The default selection should stay as it is.

Right now `IapActivity` wires each button with an inline lambda. The `btnMonthlyInside` handler only sets `selectedProductType` to `SUBSCRIPTION`, and the `btnOneTimeInside` handler only sets it to `ONE_TIME`. Nothing swaps the backgrounds between `premium_button_withborder` and `premium_button_withoutborder`. The layout's starting state, which has the border on the one-time plan, therefore never changes. The close and restore handlers call `cancelAndFinish()` and `restorePurchases(this)` directly. I want all four buttons to go through one listener class, `IapButtonClickListener`, constructed with an index and the activity. The two plan buttons can then share the selection-and-border logic instead of repeating it in two lambdas. Close and restore have to keep their current behaviour in the new class. I'm unsure why that class lives in a package called `unnamed`, so I'll leave that alone.

The test has to pin down three things with Robolectric, using `createdFromResId` on each background. At start, monthly is unbordered and one-time is bordered. After tapping monthly, `selectedProductType` is `SUBSCRIPTION` and the border moves to monthly. After tapping one-time, it is back to `ONE_TIME` and the border returns. The back-and-forth checks that the border actually moves in both directions rather than just being set once.